Looping over purchase order items currently needs casts at every step: the iterator's first and next results have to be cast to the item type, and the item's attributes to a map. We want the iteration API to hand back properly typed values directly, so callers stop depending on unchecked casts.

Right now ForEachPOItemOperation takes an IPOIterator from the purchase order. It casts the result of first() and of each next() to IPOItem, and it casts getAttributes() to HashMap before storing it in the item variable. The casts are needed only because those methods probably declare broader return types than callers actually use. The fix belongs in the interfaces rather than here. IPOIterator's first and next should return IPOItem, and IPOItem.getAttributes should return HashMap. This loop can then drop its casts, and every other caller and implementation of those interfaces needs a look so it compiles against the narrower types.

The loop's behaviour stays the same. Null still ends iteration, so an order with no items never runs the body. The advance still comes after the try block, so a continue moves on to the next item. A test should cover both cases: an empty order invokes the body zero times, and an order with several items binds each item's attribute map in order.